A scene icon does not record whether the device behind it has been removed. So the scene screens cannot tell a live device's icon from a deleted one's, and cannot choose between the default and "removed" icon names. The icon should carry that state, and callers should be able to build a fully populated icon in one step.

SceneIcon already holds a type, url, localResId, defaultIconName and removeIconName. It has no field saying which of the two names applies, so the fact that a device is gone has nowhere to live on the icon. I'll add a boolean isRemoved with an accessor and a setter. The getter is isRemoved() and the setter is setIsRemoved. That naming probably matters to whatever serializes the class or calls these accessors, so I'll keep it exact.

The class is Serializable and is likely built reflectively in places. Declaring an explicit all-args constructor would drop the implicit no-arg one, so I'll add an explicit empty constructor next to the new one, which takes type, url, isRemoved, both icon names and localResId. Callers that build icons from scene data still need a look, to pass the right removed state. A test should pin that the full constructor stores every field, and that a no-arg instance defaults isRemoved to false.